When a new vault is created, nothing in its folders explains to users what they are looking at. Two readme files are wanted. One goes in the encrypted storage location and warns users not to touch it. The other goes in the unlocked access location and explains where files should go. Both texts should be localized.

Right now ReadmeGenerator only keeps the injected ResourceBundle, and it writes nothing. The vault creation flow in CreateNewVaultPasswordController already takes a readmeGenerator. It needs a way to drop one readme into the vault directory on disk and another into the root of the mounted or opened crypto filesystem. Both readmes have the same shape: three localized paragraphs and a localized file name. So I'll add one private helper that takes a key prefix, plus two public methods, one for "addvault.new.readme.storageLocation." and one for "addvault.new.readme.accessLocation.". I'll take a Path rather than a filesystem type. That way the same code can write through the crypto filesystem's root path.

The paragraphs get joined with a blank line using the platform line separator, plus a trailing newline. I'll write them as UTF-8 so translated text keeps its characters. IOException propagates so the caller's task can report the failure. The bundles must define the 1, 2, 3 and fileName keys for both prefixes, or getString throws. A test should check the file name and the exact joined content.